Kotlin screens built on the Java base activity cannot lean on default arguments. Setting up a toolbar means spelling out every flag, and the no-internet bar is built through an awkward, fragile constructor call. A plain "just the toolbar" setup that shows the back arrow and title is wanted, along with a simple way to build the bar.

Today the no-internet bar is created with `new NoInternetConnectionView(this, null, 0, 6, null)`. That is the Kotlin default-argument constructor, called by hand with a bitmask and a trailing marker. It only keeps working while the view's parameter list and defaults stay exactly as they are. I will call a plain one-argument constructor with the context instead. The view probably needs `@JvmOverloads` or an explicit secondary constructor for that, which I still need to check. The add-once guard and the `R.id.bar_no_internet_connection` id stay as they are.

For the toolbar, Java gives Kotlin callers no defaults and no named arguments. So I will add a final `setupToolbar(Toolbar)` overload that calls the three-argument form with both the back arrow and the title turned on. Making it final stops subclasses from changing those defaults. Kotlin callers that used named arguments, such as the group selection screen's `showUnderline = false`, must switch to positional ones. I need to check carefully that each position still means what the old name meant. Tests should pin down that the one-argument call shows the back arrow and the title, and that repeated connectivity changes still add only one bar.